Club memberships are stored and read back with their values in the wrong places. The membership object calls its fields clubId, memberId, serviceName and creditAmount, but they really carry the member id, club id, external member number and user id, and which value lands where depends only on argument order. Memberships built from the server response therefore reach the club-member table with club and member ids swapped. The saved external member id preference is also affected. I want every membership value to land in its matching column and preference. The selected metrics should be stored through the preferences' usual accessor.

When ProfileSaver inserts a ClubMemberRow today, it fills the member-id column from clubMemberRow.clubId and the club-id column from clubMemberRow.memberId. It writes the external member id column from serviceName and the user id column from creditAmount. The cursor mapper matches this by passing the member-id column into the constructor's clubId slot and the club-id column into memberId, so a database round trip looks consistent. UserMapper's JSON path, however, builds rows with the real clubId, memberId and user id in their named slots. Once the saver writes those rows, the club-member table ends up with the two ids swapped. The root cause is that the field names in ClubMemberRow don't describe their contents, and each caller has to remember the positional convention.

Adding another comment about the positional convention would leave the trap in place. I'd rather make the row honest: rename serviceName to externalMemberId and creditAmount to userId, then have every reader and writer use fields by their real names. The saver writes memberId to the member-id column, clubId to the club-id column, externalMemberId and userId to theirs. The cursor mapper reads the club-id column into clubId and the member-id column into memberId. UserMapper passes the JSON's externalMemberId. The "member.external_member_id" preference takes externalMemberId too. Every other use of the old field names has to move with the rename. Separately, I'm switching the selected-metrics save from a raw key string to the setSelectedMetrics setter on Preferences, so the key probably lives in one place.

Rows already stored under the old layout have their ids swapped. Whether those need migrating or a resync still needs a look. A test should insert a membership with distinct club, member, external and user values, read it back through the cursor mapper and assert each field matches. A second test should go from JSON through the saver and confirm the same.